The native ad loader relies on helpers that do not belong to it. It decides whether to ask AdMob for non-personalized ads through an unclearly named call on an appcompat class. It keeps pending load requests in a home-grown deque, and cancelling a request throws IllegalMonitorStateException if that deque's iterator is not the expected type. It also sends RemoteExceptions from the ad SDK to a separate ad-only logger.

The loader should instead read the app's own stored ad-consent status, hold its queue in a standard collection, and report SDK failures through the app's shared error logging like the rest of the code.

Right now the loader builds its AdRequest and adds the "npa" = "1" extra whenever `ResourcesFlusher.軉(context)` returns true. That name says nothing about consent, and the class lives in androidx.appcompat, so the decision rests on a dependency that has no reason to know about ads. The app keeps its own record of the user's ad-consent choice, and the loader should read that directly. The plan is to ask the consent helper for the stored code and request non-personalized ads when it equals 2. Before relying on this, I need to confirm that 2 is the state meaning "non-personalized only", and that it is true in exactly the cases where the old call returned true. Otherwise users who limited tracking could start getting personalized ads, or the reverse.

The pending-request queue is an `ObjectDeque<LoadRequest>`. The cancel path takes its iterator and casts it to `ObjectDeque.DequeIterator` on every pass of the loop. If the cast fails, it throws IllegalMonitorStateException, which misreports a type problem as a locking problem. It also casts each `next()` result back to LoadRequest. A standard `ArrayDeque<LoadRequest>` with a typed Iterator removes both casts and the fake exception. The loop still walks until it finds the first request whose owner equals the loader, and it returns quietly if none matches.

I chose ArrayDeque over a linked list or a concurrent deque for two reasons. Every access I can find is guarded by `synchronized (lock)`, and the queue only needs FIFO behaviour plus iteration. A concurrent collection would add overhead without a benefit. I still need to check the rest of the class for any access outside the lock, because ArrayDeque is not thread-safe.

There are edge cases with the new queue. ArrayDeque rejects null elements, so I need to make sure nothing ever offers a null LoadRequest. Whatever runs after the match must also work with the standard iterator or queue API. ArrayDeque's iterator supports `remove()`, and `queue.remove(pendItem)` would also work. If ObjectDeque had methods that ArrayDeque lacks, they will show up as compile errors elsewhere in the class and must be mapped across.

For logging, each `catch (RemoteException e)` around the SDK calls currently calls `AdLog.warn("", e)`. These calls cover getExtras, destroy and the body, headline, advertiser, call-to-action and media-label getters. The rest of the codebase reports through `CommonUtils.logError(AppContext.getInstance(), ...)`, and sibling code is moving its Reporter calls onto CommonUtils too. I will switch every one of these catches to that call so SDK failures reach the same place. The fallback behaviour stays as it is: extras become an empty Bundle when getExtras fails, and the getters return their default value. The context comes from AppContext.getInstance(), so these paths need no context from the caller, as before.

A test should pin down several things. With the stored consent code at 2, the built request carries the npa extra. With any other code, it does not. Cancelling for a loader removes only that loader's first queued request, leaves requests from other owners in order, and returns cleanly when the queue is empty or holds no match. A RemoteException thrown from getExtras still produces a non-null Bundle and is logged rather than rethrown.